The web screens answer a page's "appSign" request with the user's token whatever host the page is on, including pages the user follows away from the opening site. Only pages on the host the screen was opened with should receive the token.

Right now `signApp` in WVCommonActivity and the "appSign" handler in WVCommonFragment's `initJsBridge` read "UserToken" from SpHelper and call back every time. Once the web view has moved to another site, that page can still ask for the token and get it. I'll compare the host of the web view's current URL with the host the screen was opened with, and return without answering when they differ. For the activity, that is the intent's "url" extra; for the fragment, it is `getUrl()`. I'm comparing hosts and not full URLs so that in-site navigation keeps working. `String.valueOf` guards against a null URL. Separately, I'm moving the mixed content mode from always-allow to compatibility mode in BaseX5WebFragment and PrivacyPolicyActivity.

The test extends the existing bridge test. It stores "tok10", loads a page on another host in the inner view, and calls "appSign". It then asserts that the last evaluated JavaScript does not contain "tok10". This needs the `assertFalse` import.